The login dialog pages, this social login page among them, build their layout params from bare magic numbers: -1 and -2 for the width and height. Comments next to them explain what the numbers mean. Code written this way is hard to read and easy to get wrong. The pages should say "match parent" and "wrap content" by name, so the code explains itself without those comments. Layout behaviour must stay exactly the same.

In SocialLoginPage, the grid's FrameLayout.LayoutParams gets -1 for its width, with a 100 dp height. The guest link's LinearLayout.LayoutParams gets -2, -2. A comment above each one says, among other things, that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to use the named constants instead. The class extends DialogFrameLayout, which extends LinearLayout, so inside the class the unqualified LayoutParams probably resolves to ViewGroup.LayoutParams through LinearLayout's nested class. Its MATCH_PARENT and WRAP_CONTENT are the same -1 and -2 values, so the rendered layout does not change. I should still check that the name resolves and compiles. With the constants in place, I can cut the comments down to the part that still adds something: full width and 100 dp tall, and the bottom-right gravity with 10 dp and 28 dp margins.

This is a cleanup across several files, not one. EmailLoginPage uses the same -1/-2 literals for its root, sign-in, and sign-up rows. DialogFrameLayout compares SDK_INT against a bare 16 where JELLY_BEAN is meant. RegisterView compares actionId against a bare 6 where EditorInfo.IME_ACTION_DONE is meant. None of this changes behaviour, so no new test is needed. A quick visual check that the dialogs look the same is enough.